When a user adds a card from the profile's refund options list and then starts a new check refund from the checks list, the refund option pick does not stay open. It seems to take the card saved earlier in the profile as if it had just been chosen, and moves the flow on by itself. A user can no longer choose their refund option freely. A card saved from the profile should show up in the profile list and nowhere else. The next pick should open and wait for the user. A regression test should cover this path through the real main screen.

The add form for a refund card is shared. It opens from the profile's refund options list and also from inside the add-refund flow, and in both places it posts the saved card back as a navigator result under 510. In the flow, AddRefundOptionPresenter observes 510 and takes the card as its own, which the existing test checks by ending on "2:AddRefundOptionFragment" with the new number. The profile list's presenter, EditRefundOptionPresenter, never reads that result. My guess is that an unread result stays with the navigator until someone observes 510. The next add-refund pick then picks it up as soon as it subscribes and carries on as though the user had picked that card.

There are a few places the fix could go. The form could stop posting its result when the profile list opened it, but then it has to know who opened it, and the flow depends on that same post. The pick could try to ignore results older than itself, but nothing tells it when a result was posted. The list is the screen that opened the form, so the list should be the one to take the result. It already shows the new card from the reloaded profile, so it only needs to consume 510 and discard it. I'll override onInit in EditRefundOptionPresenter, call super.onInit(), and add a subscription to navigator.observeResult(510) to compositeDisposable. That way the subscription is cleared together with the presenter's other streams. I'll add a comment explaining why the value is dropped on purpose.

To reproduce the bug, the test has to walk through the real main activity. The checks list's add-check button, which opens the nav box, has to be reached from the same activity where the profile was used. So in the test I'll add a field `main` for an activity the test started itself. When `fromChecks` is set, open() will reuse that activity and only build a fresh host from MainTabScreen if `main` is null. The existing tests keep that path as before.

The card-saving steps in the existing test will move into a helper, saveCard. It takes the list fragment and a card number, clicks the list's fab, fills in the number, the holder "WEI LI" and a 2031/5 expiry, then saves. Inside the main activity, top() may not point to the form, so the helper finds it through the list's parent fragment manager under app.resources.ViewIds.container. This also works for the list inside the flow, so the older test can call it with top() and keep its assertions.

The new test signs in, builds MainActivity and goes to the profile tab and its refund options item. It saves "4111111111111111", presses back, and returns to the main tab. It then opens the flow with pickOption(). The test should check that RefundOptionSelectFragment is still on top, meaning the pick stayed open and did not move on with the stale card. Cleanup goes through removeCards() in a finally block, as the other card tests do, so the saved card does not leak into later tests.

Some edge cases still need a look. If the profile list is disposed before the form saves, the result might still be left unread. That probably can't happen while the form sits on top of the list, but I should check. The pick inside the flow must keep receiving its own 510 results, and the existing test that saves "5555555555554444" inside the flow covers that.